The single-country city picker doesn't work as it stands. It refers to parts of the search page layout by names the layout probably no longer uses (the selected-cities row, toolbar, title, search field and list). It also reads the incoming "cities" extra through a low-level parser setup that hangs on a magic token value. It should take the JSON list of already chosen cities, show them, and let the user filter and pick more. On confirm it should return the choices as a JSON list under "cities", so users can set city preferences per country again.

Right now the activity reads the "cities" extra by hand. It builds a ParserInput with CityUtils.PARSER_FEATURES, wraps it in a JsonReader over ParserConfig.GLOBAL, and casts the reader's lexer to ParserState. It checks for token 8, which a comment says means JSON null. Otherwise it fills a list through readList and then calls finish and close. On confirm it builds the result with CityUtils.joinCities. Every view access goes through binding fields: selectedCities, toolbar, titleText, searchEdit and recycler. Those names probably don't match what the search page layout generates now, so the class needs a look against the binding before anything else.

For the parsing, I'd rather not keep a reader that depends on lexer internals and a bare token number. A single JSON.parseArray(citiesJson, String.class) gives the same outcome: a JSON null yields no list, and anything else yields a list of strings. That keeps the existing "if savedCities != null" guard meaningful. On the way out, JSON.toJSONString of the chosen cities writes the same JSON list shape the caller hands in. Read and write then go through one library, and the extra round-trips cleanly. The import of CityUtils then has no users here, so the parser and CityUtils imports go and the JSON import comes in.

For the views, I map each use to the names the layout gives. The chosen-city row becomes citySelectorView, the toolbar with the confirm action becomes onlineUsersToolbar, and the country title becomes back. The search field becomes input and the recycler becomes list. Those new names are not very descriptive, but they are what the binding exposes, so I use them as they are. The same rename has to reach onActivityResult, both setData calls in filterCities, and CitySelectClickListener, which adds a single-city province straight into the row through the binding.

These calls only work if the widgets have the methods. CityGroupView needs addCity and getCities. It inflates its three tags on first use and ignores a null city, a duplicate, or any city beyond its tag count. Tapping a tag removes that city, and getCities hands back a copy. ClearEditText needs setDrawable, which shows a clear mark only while the field has text, and the text watcher calls it on every change.

Edge cases follow from that. A null extra and a JSON null both leave savedCities null, so nothing is restored. Saved lists longer than the tag count are silently cut. Duplicates in the saved JSON collapse to one. An empty selection returns "[]". The unchecked cast in the restore loop stays as it is, since parseArray already returns a list of strings.

A test should pin the round trip: pass a JSON list, confirm without changes, and expect an equal JSON list back under "cities". It should also cover the null cases leaving the row empty, dedupe and the cap in addCity, removal by tapping a tag, and filterCities resetting the list to all city names when the query is empty.